The generated wrapper for the `return` element of the `getValidBatchProcessNames` response exposes its typed type instance only through an accessor with an unclear `_2` suffix. Calling the normal `get$TypeInstance()` on this element still gives the generic parent result, not the specific anonymous complex type. Callers that expect the standard accessor to give the precise `GetValidBatchProcessNamesResponse_Return` type have to cast by hand or know the odd name. The standard accessor should return the specific type, and the entry getters and setters should keep working. The same fix applies to the sibling element wrappers.

Right now the class has a public final method, `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the anonymous complex type `GetValidBatchProcessNamesResponse_Return`. Every entry accessor (`setEntry`, `setEntry_elem`, `getEntry`, `getEntry_elem`) sends that typed instance to `TYPEINSTANCETYPE.get()` for the `_Entry` and `_Entry_elem` properties. The inherited `get$TypeInstance()` is left as it is, so anyone who uses the standard name on this element gets the less specific type. The `_2` name is unclear and sits beside the real accessor instead of refining it.

My plan is to rename the method to `get$TypeInstance()`. It then overrides the parent method with a covariant return type. The body already calls `super.get$TypeInstance()` explicitly, so the override does not call itself. The cast stays the same. This only compiles if the complex type is a subtype of the parent's declared return type, which it probably is, since the cast already relies on that; I still need to check it. I could keep `_2` and add a forwarding override, but that leaves two names for one thing. A plain rename keeps the class smaller. Making the method final is fine, because the class itself is final.

The four entry accessors must call the new name, and so must any other callers of `get$TypeInstance_2` in the project; I'll search for them. The same pattern appears in the sibling wrappers: the ab1000 maintenance tools response, `CustomEvents_Events`, `ClusterMemberState_Roles` and `UpdateContactResponse_Return`. Those should change together so the API stays the same everywhere. A test should check that `get$TypeInstance()` on a new element returns an instance of the complex type without a manual cast. It should also check that values set through `setEntry` and `setEntry_elem` read back the same through `getEntry` and `getEntry_elem`.